The router setup card's body is declared as an implementation of a receiver-style function type (`ColumnScope.() -> Unit`). Kotlin does not accept an extension function type as a supertype, so this needs fixing for the module to build cleanly. The card should keep working as column content, with the same title, steps and Wi-Fi link. Its "Check the router" button should still start the router check and should be hidden behind the spinner while a check is running.

`SetupCardContent` is a class that implements `@Composable ColumnScope.() -> Unit` but overrides `invoke(cardScope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so that declaration is the problem. The overridden `invoke` already takes the scope as an ordinary parameter, so switching the supertype to `@Composable (ColumnScope) -> Unit` fixes it without touching the body. I prefer this over making the card a `ColumnScope` extension composable, because callers probably keep building an instance and passing it where column content is expected. The same pattern exists in `RestoreScreenLambda5` and gets the same fix. A plain `(ColumnScope) -> Unit` value should still be accepted where `ColumnScope.() -> Unit` is expected, but the call sites still need a look. I also need to check whether the body uses any ColumnScope-only modifier that relied on the implicit receiver; if so, it must go through `cardScope`.

The check button currently gets its click handler from a `CheckRouterAction(vm)` instance. I want it to come from a plain function, `setupCheckAction(vm)`, that returns the click lambda. That matches how the share helpers (`sharePasswordCopyAction`) hand out actions. The guard stays as it is: while `vm.suStage` is "checking" the spinner replaces the button, so a second check cannot start until the stage changes. A test should pin down that the spinner shows in the "checking" stage and the button shows otherwise. It should also confirm that pressing the button starts the router check exactly once per press.